When a playback screen is paused before its player service connection finishes, the service binding is never released. Periodic background checks and server polls also keep running after the screen leaves, and they pile up across resumes. Leaving a screen should release the binding and stop its checks.

In PlayableActivity's teardown, unbindService runs only when isServiceBound is true. Today the flag is set only once onServiceConnected completes its setup. So a pause that comes before the connection arrives, or after setup throws, leaves the binding in place. At the same time playerConnection is nulled, so nothing can release that binding later. The availability-check runnable posted on resume is also never removed, so it keeps firing into a torn-down state. NowPlayingActivity is worse. It makes a new Handler on every resume, which orphans the previous self-reposting poll loop. Its stop branch calls removeCallbacks(null), which probably matches nothing, and then falls through to repost anyway.

I'll tie isServiceBound to the result of bindService instead of to onServiceConnected, so unbinding matches exactly what was bound. Teardown will remove the runnable from the handler, and the next resume posts it again. In NowPlayingActivity, handler becomes a single field that lives as long as the activity. Each resume first clears its queue with removeCallbacksAndMessages(null), and the stop branch removes this runnable and returns instead of reposting. I still need to check that onServiceConnected does not set the flag in a way that conflicts with this. A test should pin down that a screen opened again without a session finishes right away.